Several names in the Etsy integration no longer describe what they hold, which makes the code misleading to read and maintain. The authorization task's callback is named as if it only fires on success, though it also reports every failure. The shop lookup is named like a yes/no question but returns the shop list. An exception variable has a name unrelated to its type. In other Etsy classes, a layout variable shares its type's name, an instruction label is named after unrelated text, and a decoded secret is called a token. Names should match meaning, with behaviour unchanged.

The authorization task keeps a field of type AuthorizationCompletedCallback but calls it authorizationSuccessfulCallback. When I trace where it is invoked, it fires with FeedbackStatus.ERROR after an EtsyAuthenticationFailureException, with ERROR when finishAuthorization returns false, with ERROR when the user has no shops, and with SUCCESS only on the last branch. The name suggests a success-only hook, and a reader could reasonably assume errors go somewhere else. I rename the field and the setter's parameter to authorizationCompletedCallback so they match the type and the fact that it reports every outcome.

The method doesUserHaveShops reads like a boolean predicate, yet it returns List<BaseModel>. Its own Javadoc says it lists the user's shops and that the list can be empty. The caller then computes the boolean itself with isEmpty() and takes the first element to read the login name. I considered making it return a boolean, as the name implies, but the caller needs the actual list to cast the first entry to Shop and call getLoginName. So the name is what's wrong, not the return type, and getUserShops fits. The call site in the authorization loop is the only use I'm changing here; I still want to search the project to confirm nothing else calls the old name.

In finishAuthorization the catch variable is named iae even though it catches OAuthException. The name is unclear for that type, so I use the plain e, which also matches the other catch block in the loop.

I am deliberately leaving the public setter's name, setAuthorizedCallback, as it is. It is probably called from the settings dialog or elsewhere, and renaming it would widen the change to callers without making anything clearer inside this class. Only the private field and the parameter change. The existing comment about the login name coming from the first shop stays as written, and so do all the message strings and statuses passed to authorizationComplete. Nothing about control flow, including the continue after an authentication failure, moves.

The same cleanup applies to nearby classes. In the settings dialog shell, a local variable named GridLayout shadows its own type, which is confusing and relies on Java reading the name after new as a type even though the variable is already in scope. I rename it to gridLayout. The label named lblWeHaveStopped actually shows connection instructions, so lblInstructions describes it. In the account class, getEtsyRequestSecret reads requestSecret into a local called userToken; since it holds a secret, not a token, userSecret avoids mixing it up with the token getter.

All of these are local or private renames with no effect on behaviour, so there is nothing new to test. The existing behaviour worth pinning down, if it isn't already covered, is that the completion callback is invoked with ERROR and the matching message for each failure path and with SUCCESS and the first shop's login name on the success path. Those expectations should hold unchanged after the rename, and a compile plus the current tests should confirm no reference was missed.